When a status photo is downloaded and decrypted, it is saved into the profile-photo file location rather than status-image storage. It can clash with real profile photos and ends up where status images are not looked up. Status photos should be stored with other status images.

The worker parses the response into a ProfileStatusContent. On success it decrypts the photo and writes it to the file that AppFileManager returns from getProfilePhotoFile, keyed by getProfileStatusContentID. That ID names a status content, not a profile, so the image goes under profile-photo naming. The fix is to ask the file manager for getStatusImageFile with the same ID. The rest of the write path stays as it is: selectThumbData, and the IllegalArgumentException for an unsupported imageSizeType that this method does not catch. Readers of status images probably already resolve them through the status-image path, but that still needs a check.

The worker base class, BackgroundWorkerExtended, is moving to compute and onResult in place of doInBackground and onPostExecute. Both overrides are marked @Override, so they have to be renamed here or the class stops compiling. Their behaviour stays the same. A null ID still means failure, and only non-null IDs reach the handler. A test should process a successful photo content and check that the file appears at the status-image path for that ID, that no profile-photo file is written, and that the handler gets the ID only on success.